The upgrade screen's billing client has no way to tell the dispatcher that its setup finished or that its service disconnected. The dispatcher has handlers for both, but they are plain methods that the client never calls, and they still target the old billing manager. The screen's component is now the view model for this flow. Both events should reach that view model. A failed setup or a lost connection should then show the screen's error fallback.

Right now TaskDispatcher has handleServiceDisconnected and handleBillingSetupFinished. Each casts receiver to billing.BillingManager, logs, and launches a job in the manager's scope. The disconnect handler launches ReconnectBilling. For setup, only response code 0 runs the callback held in source, and any other code launches a retry. Nothing ties these methods to the billing client's state callbacks, so a client built with the real builder cannot deliver these events.

I will make TaskDispatcher implement BillingClientStateListener and turn the two handlers into its overrides. That way the instance can be passed straight to the client's connection call. I won't add a separate adapter class, because the dispatcher already carries the receiver and source state. I will also point the BillingManager name at SuperGroWithUpgradeViewModel. Then the existing cast and the ReconnectBilling and RetryBillingSetup jobs work against the upgrade screen's view model. Those jobs now run the disconnection and setup-failed continuations, which log and send ConversationDefaultsContinuation. They do not reconnect or retry. Those continuations have to be internal so the billing package can call them.

Some things still need a look. The override must accept the interface's parameter type, so I need to confirm that BillingOutcome matches it. I also need to confirm that the view model exposes the log call used here. A test should check three things: response code 0 runs only the source callback, a nonzero code leads to the error fallback, and a disconnect sends the same fallback.